Several classes name their logging tag constant with a stray numeric suffix, such as TAG2 in the traffic monitor model and TAG3 in the speed test controller, instead of the usual name. A camera field in the face detection view is also misspelled. These odd names make the code harder to read and search, and suggest distinctions that do not exist. I want them renamed to the plain, correctly spelled forms so the code follows one convention. Nothing visible should change: each class must log under exactly the same tag text as it does now.

In the traffic monitor model, the tag constant is a private static final String called TAG2 with the value "AppTrafficMonitorModel". Every Logger.debug call in the class passes it: in onResume, in stopCollect, and in the process, app and traffic collection runnables, both on the cancelled path and when collection starts. The suffix has no meaning. There is no other tag in the class that the "2" would tell it apart from, so the name only makes readers wonder what it refers to.

The fix is a plain rename of the field to TAG, with every reference updated. The string value stays "AppTrafficMonitorModel", so anyone filtering logs by that tag sees no difference. I could instead switch to getSimpleName() on the class, as the speed test controller does, but that would change the logged text to the class name, which is different here. A pure rename keeps the output identical. The same cleanup applies to TAG3 in the speed test controller and to the misspelled backFootoapparat field in the face detection view, which becomes backFotoapparat. Each is confined to its own class.

One thing I need to check is whether BasicModel, or an interface these classes implement such as TrafficPresenter, TrafficKeys, JsonModel or SpeedTestKeys, already declares a TAG. If it does, the new private static field hides the inherited one inside the class. That is legal Java, and the local field wins in these calls, so the behaviour stays as it is. Still, it is probably why an earlier author avoided the plain name, and it is worth confirming that nothing relies on the inherited value. Because the fields are private, nothing outside each class can refer to the old names, so no other files need updating.

This is a naming-only change, so the main check is that the project compiles with no leftover references to TAG2, TAG3 or backFootoapparat. If there is a test around the traffic monitor, the useful thing to pin down is that the collection runnables still log under "AppTrafficMonitorModel". Otherwise, a quick look at the log output while starting and cancelling collection is enough.